The task-detail toolbar's menu click listener builds against a support-library interface and method with short names (`y`, `a`) that are unclear. It should use the library's real, public click-listener interface so it compiles against the published support library, is readable, and keeps routing clicks the same way.

Right now `MenuItemClickListener` implements an interface called `y` from `android.support.v7.widget` and overrides a method `a(MenuItem)`. The names are unclear, and the code is tied to them rather than to the library's documented API. The behaviour itself is fine. It passes every item to `activity.onOptionsItemSelected` and returns true no matter what that call returns. I want to keep that behaviour exactly. The class doc says so, and callers probably depend on every click being treated as handled. So the only change is that the class implements `ActionMenuView.OnMenuItemClickListener` and overrides `onMenuItemClick`. I am not going to rework the return value to pass along the result of `onOptionsItemSelected`. That would change behaviour, and it belongs in a separate change.

The home screen's navigation listener has the same problem with `av`, so it moves to `NavigationView.OnNavigationItemSelectedListener` at the same time. Whatever code installs this listener on the toolbar or menu view still needs a look, to make sure its setter expects the `ActionMenuView` type. A test should click a menu item and check two things: that `onOptionsItemSelected` receives that same item, and that the listener returns true even when the activity returns false.